The bean `AppInfo2` has a meaningless numbered name. It is really one checkable list row that holds either a scanned node with its type or a running process. Give it a descriptive name that says what it is, so adapters, presenters and tests that pass these rows around read clearly.

The class in com.eric.cloudlet.bean is called `AppInfo2`. Its doc comment calls it one checkable list row holding either an `AppCacheNode` with a type or an `AppProcessInfo`. Nothing in "AppInfo2" says that, and next to `AppInfo3` the number only invites confusion. It is used widely: in `ApkListActivity`'s list, in `JunkChild` children walked by `JunkCleanPresenter`, in the `MusicAdapter` and `ApkAdapter` lists, and in `ScanManagersTest`, which uses it through `getSearchList()` and a method reference. I am renaming it to `JunkItem`, since most uses are junk and file rows. Both constructors and every field stay the same, so this is a pure rename with no change in behaviour.

This adapter test, `ListAdaptersTest`, builds a `List` of these rows for `ApkAdapter`. It only needs the import and the type and constructor names switched. Every caller has to follow the same way, including production code probably not yet touched, such as `JunkChild` and the adapters' generic types. I'll search the project for leftover `AppInfo2` references. The existing tests, kept unchanged apart from the names, are what show the rename kept behaviour intact. No new assertions are needed.